The API callback class calls short, unclear methods on OkHttp's Request, Response and Okio's Buffer that the project's OkHttp API does not appear to offer, so it probably fails to build. It should use the public API so that body logging, call naming and VPN-failure detection keep working.

Right now bodyToString copies the request through j().b(), writes a().writeTo into a Buffer and reads it with u0(). getCallName takes m() from the request. The VPN check passes raw().j0().g() to NetworkUtils.isVpnBlocked. These names are unclear and probably do not resolve against the okhttp3 types the other network files use, such as request.newBuilder() and request.tag(). I will use newBuilder().build() for the copy, body() for writing, readUtf8() to read it back, url() for the call name, and raw().request().headers() for the VPN check. That keeps the meaning: the headers of the request that produced the response, the response headers and the code.

Behaviour should not change otherwise. Names over 100 characters still keep their first 99, and the VPN check stays inside its catch of Throwable. body() can be null for a bodyless request, and that would throw something other than IOException, so the callers still need a look. Tests should check that a POST body comes back as UTF-8 text, that a 150-character URL is cut to 99 characters while one of exactly 100 stays whole, and that isVpnBlocked receives the request's headers.